The account settings page has no rows that lead to notification settings, referrals, Galaxy gifts, or reporting a problem, so users have no way to reach those screens from the page. Add a tappable row for each, titled accordingly, that opens the matching screen.

SettingsTopFragment maps each SettingsEntity to a SettingsItem in a `when` over the entity types: ManualTransitionEntity, SeamlessSyncToggleEntity, DunningEntity and the rest. Nothing in it produces a row that links to other account screens. I'm adding a SettingsLinkEntity that carries a SettingsLink enum value, with each value holding its title string resource. That way one entity and one item kind cover all four links, and I don't need four near-identical classes. The `when` needs a new branch mapping SettingsLinkEntity to SettingsLinkItem(entity, this), plus the two imports. If that `when` has to be exhaustive over a sealed type, leaving out the branch would break the build.

The view model adds one entity per SettingsLink value, right after the seamless-sync toggle. The items file gains the item that launches each activity. It also probably needs a look from the adapter for a new view type. A test should check that every SettingsLink value appears in the entity list once, in enum order, and that the fragment maps each one to a SettingsLinkItem carrying the same link.